The entity classes use ORM annotations with opaque one-letter names such as g, c and f, each configured through an attribute called a. Nobody can tell what they mean. Mapping should read plainly as table, column and ignore declarations, with stored tables and columns unchanged.

InfoEntity is mapped to the "info" table through @g(a = "info"). Its recordId is an auto-increment primary key stored in the "_id" column via @c(a = "_id"), and charge is kept out of storage by @f. The same unclear names appear in UserInfoEntity, LoveEntity, ImageUrlEntity and ContentEntity. LoveEntity also uses @e on a list field and a(...) inside @Mapping. I am moving every entity to named annotations whose single element is value: @Table, @Column, @Ignore and @Collection. That way @Table("info") and @PrimaryKey(PrimaryKey.AssignType.AUTO_INCREMENT) read directly. The annotation declarations in the ORM package have to change with them, and any reader of element a probably needs a look. I would rather rename throughout than wrap the old names, because wrapping would leave two vocabularies in use.

Only the names change; the mapped values must not. The table name "info", the "_id" column, AUTO_INCREMENT here, BY_MYSELF in LoveEntity and the ignored fields must stay exactly as they are, or existing databases would stop mapping. A test should save an InfoEntity and check that recordId gets assigned on insert. It should then read the row back from "info" and confirm that charge was not persisted.